Rotating the device while a video plays in SytarioMainActivity breaks the player. Each time the activity is recreated, a fresh player starts from the intent extras, so playback probably restarts from the beginning, or a second player appears. The activity may even crash, because the existing player cannot find the container it lived in. After a rotation there should be exactly one player, the same one as before, still showing in the layout and carrying on where it was.

Right now onCreate always builds a new SytarioFragment from the intent's id, data and offset extras. It gives a new FrameLayout holder an id from View.generateViewId() and adds the fragment to it. When the activity is recreated, the FragmentManager brings back the fragment it already held, which is retained. So a second instance gets added next to it, and the player field points at the new one rather than the one that survives. The old fragment also expects its container under the id it was added with. generateViewId() probably returns a different value in the new activity, so its view has nowhere to go, and it may fail outright. Giving the fragment a tag lets me find it again. If findFragmentByTag returns something, I keep it as player and give the new holder that fragment's getId(), which is the container id it was added with, so it reattaches there. I add the fragment only when nothing was found. I prefer this over checking savedInstanceState, because the tag lookup gives me the instance itself, and that is what both the listener wiring and the holder id need.

The holder still has to be in mainLayout before the fragment manager attaches views. That happens after onCreate, so adding the holder at the end of onCreate is fine in both paths. A test should rotate during playback and check that one player exists, that it is the same instance, that its view shows, and that playback is not reset to the offset extra.